The network clients (auth, VRF, instructions, registration, ResVrf) no longer compile now that the HttpRequest builder takes a type parameter that cannot be inferred at these call sites. They need to build again, with every request keeping its method, endpoint, headers and query parameters.

Each client builds its request as HttpRequest.Builder(method, endpoint), and some then chain headers, queries or a body before build(). Once Builder is declared generic, probably over the body type, Kotlin can no longer infer the argument from a constructor that only receives an HttpMethod and an ApiEndpoint. So every call site fails. I plan to pass Any explicitly at each site. That keeps the current untyped behaviour and avoids choosing a narrower type for each call. Typed bodies such as ResVrfRequest or UpdateRegistrationRequest could be threaded through later, but that is a separate refactor and is not needed here.

In RegistrationApiClient, the AdapterClient import has to point at its new http.client package. Other callers of Builder probably need the same fix and still need a look. A test should confirm that each client still sends the same method and endpoint.